Our custom pull-to-refresh header is written against the refresh library's header contract using short, unclear type names: single letters for the header interface, the layout handle and the kernel, and similar names for the refresh state and spinner style. The application's default header setup and the list fragments are moving to the library's descriptive API. The header has to follow, or it stops matching what the layout expects and calls. The header should keep behaving exactly as it does now: same texts, same animations, same scaling style. Only the types it is expressed in should change.

The header extends LinearLayoutCompat and implements an interface named `e`. `getSpinnerStyle` returns `c.Scale`. `onFinish` and `onStartAnimator` receive a layout handle typed `h`, `onInitialized` receives a kernel typed `g`, and `onStateChanged` receives `h` plus two states of type `b_2`, which it switches on by constant, starting with `None`. None of these names says what the type is, so the class is hard to read and easy to get wrong.

The real driver is the surrounding code. The application's static default-header creator is becoming a `DefaultRefreshHeaderCreater` whose `createRefreshHeader` returns a `RefreshHeader` and takes a `RefreshLayout`. `h` now extends `RefreshLayout`, and its `getState` returns `RefreshState`. The fragments now call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. Since the creator hands back this header as a `RefreshHeader`, the class must implement that interface. Its callbacks must also take the exact parameter types that interface declares.

I could keep `h` in the signatures, since it is now a subtype of `RefreshLayout`. But a narrower parameter type does not override in Java. The `@Override` annotations would then fail, or the methods would quietly never be called. So the header has to switch fully to `RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`, and none of the old letter types can stay. The method bodies stay as they are: the success/failure handling in `onFinish`, the progress drawable start in `onStartAnimator`, the empty `onInitialized`, and the state switch.

I still need to confirm that `RefreshState` has every constant the switch uses, with the same names, starting with `None`. I also need to confirm that `SpinnerStyle` has `Scale`. Otherwise the switch or the return would not compile. Any other class that implements `e` or takes `h` in a callback, such as `HeaderRefreshView`, probably needs the same change, so I will search for remaining uses. For testing, the main point is that the project compiles with the header installed as the default. Then a pull-down should show the pull and release texts and run the progress animation. A successful finish should update the last-refresh time. A failed finish should keep the old text while still stopping the animation. The header should keep scaling as before.